The retained fragments, such as the club news screen, keep showing rows built from the activity that first created them, even after a rotation. The adapter is made once in onCreate with the old activity's context, so rows inflate against a destroyed activity and may leak it. After any configuration change, rows should come from the current activity and the fragment's theme, while keeping the retained list.

Right now onCreate calls setRetainInstance(true), reads the theme from the arguments and builds the NewsAdapter. It uses a ContextThemeWrapper over getActivity(), together with the retained list and adapterClickListener. Because a retained fragment does not run onCreate again on rotation, that adapter outlives its activity and keeps holding the old context. onCreateView makes a second, separate ContextThemeWrapper only to clone the inflater. The retained list is the real state worth keeping. The adapter is a view-layer object and should follow the view.

I'll move the adapter's construction into onCreateView. There I build one ContextThemeWrapper and use it both for the cloned inflater and for the adapter. I create the adapter only in the branch that inflates a new view. When getView() is not null, the view is being reused and the existing adapter goes with it. Since the adapter wraps the same list object, the data survives, as long as the list is only mutated in place and never reassigned. The onCreate comment should stop claiming the adapter is retained.

The same pattern sits in RPLTourTableFragment, NewsFragment (with its category adapter), TournamentsFragment, PrizesFragment and FwcNewsFragment, so they need the same move. A test should rotate the screen and check two things: the adapter's context points to the new activity, and the rows from before the rotation are still shown.